When several complete packets arrive in one chunk of bytes, only the first one is dispatched. The rest sit in the buffer until more bytes come in, so they are delayed or never handled if the peer stops sending. Every complete packet should be dispatched as soon as its bytes are available.

Right now `decodePacket` reads a single packet of `packetLen` out of `buffer` and returns it, and the comment there says outright that only one packet is taken per call, even if more are already complete. `receiveMessage` calls it once, dispatches the result if it isn't null, and returns. So a single network read that holds two or three packets delivers only the first. Anything else stays buffered until the next call brings new bytes, and then it is still only drained one at a time.

I'll keep `decodePacket` unchanged and loop in `receiveMessage` instead. After each dispatch I call `decodePacket` again with an empty byte array, which probably just appends nothing and tries to parse what is already buffered. I need to confirm that an empty append is harmless. The loop ends when `decodePacket` returns null, whether that's an incomplete packet or the `buf == null` error path. A test should feed two or more packets in one array and check that every one is dispatched in order, plus a split packet that gets dispatched only once its tail arrives.